The transfer-detail difference worker still types its owner as the old online-sale detail panel. It also reads the remote and local transfer services from that panel. The transfer detail panel cannot use the worker as things stand. The worker should belong to the transfer detail panel and load its data through that panel, so that the difference check keeps working.

Today DifferenceWorker keeps a VentaOnlineDetalle owner and takes one in its constructor. In doInBackground it calls the static remoteService.consultarDiferencia or traspasoService.listarDetalles on VentaOnlineDetalle, depending on the remote flag, passing the transfer id. The panel that shows transfer details is TransferDetailPanel, and OwnerEditableTableModel is moving its owner to that type at the same time. So this worker has to follow, or it cannot be constructed from the new panel. I will keep the remote/local branching as it is and only retarget the owner type and the static service references. That means TransferDetailPanel must expose static remoteService and traspasoService with the same methods, which I still need to confirm.

Any other callers that build a DifferenceWorker with a VentaOnlineDetalle need a look. Any use of owner in the rest of the worker, such as done(), must also resolve against TransferDetailPanel. A test should check that both the remote and local paths query by transfer.getId() through the new panel's services.